The course resource list screen no longer builds after the shared message views were reworked. The audio list view's binder and click callbacks now have different names. Several adapter hooks that the attachment and audio views used to call are gone. The resource card layout was also renamed. Separately, tapping a video resource decides whether to play a local copy by looking at the attachment's type rather than its download status, so downloaded videos may still stream from the server. I want the screen compiling against the new view contracts, with audio, attachments and video behaving as before, and local video playback keyed on the download being complete.

Right now ResourceListFragment implements MessageAudiosView.AudioBubbleBinder and overrides bindAudioBubble and onAudioClick. Its inner adapter keeps an AudioBubbleBinder field and setter. It overrides getItemIdFor, getItemType, getItemCategory, getItemOrder, getItemTitle, getItemSubtitle and getItemSize, and it inflates R.layout.resourse_card_item. The fragment also marks restoreScrollPosition with @Override. The shared views now use different names. The neighbouring fragments implement MessageAudiosView.AudioStateBinder and OnAudioClickListener, and CardMessageAdapter and ViewMessageFragment implement DurationProvider. So every stale override here is a compile error, either because the supertype is gone or because the method no longer overrides anything.

The simplest fix is to follow the new contract and change nothing else. I switch the fragment and the adapter's audioCallback field and setter to AudioStateBinder. I rename bindAudioBubble to onBindAudioView and onAudioClick to onAudioClicked, and keep their bodies: the AudioBubbleView cast, the CourseAttachment handling, and the stopAudioPlayback call when the attachment is null. I keep getItemSize's body, which returns resolveDuration(a), but it becomes getDuration with @Override. The duration contract probably declares that method; I still need to check the adapter's declared interfaces to confirm. getItemIdFor and getItemType no longer have callers in any interface, so I delete them rather than leave dead code.

For getItemCategory, getItemOrder, getItemTitle and getItemSubtitle, I have two options. I could delete them too, or I could keep them as plain public methods and only drop @Override. I take the second, more conservative option. Something inside the fragment or the adapter may still call them, for example for titles or ordering through parseDuration, so I keep them until a search shows they are unused. I do the same for restoreScrollPosition: I keep the method and its lastTop logic, and only drop the annotation, because the fragment still calls it for layout changes.

The layout reference moves to R.layout.vmsg_resource_card_item. The holder is still CardMessageAdapter.CardContentHolder, so the renamed layout must keep the view ids that holder looks up. I need to check that in the resource file.

The video branch is a real behaviour fix, not just a rename. It reads a.getAttachmentType() and compares it against 100. The comment says a local copy is meant to be played when that value is 100 and the file exists. The value that means "downloaded" is the status, so I read a.getStatus() and fix the comment to match. The fallback stays as it is. If the status is not 100, or the file path is empty, or the file is missing on disk, we use UrlBuilder.getFileUrl(a.getFileId()). One edge case remains: status 100 with a path whose file has since been deleted still has to stream. The existing exists() check already handles that.

Tests should cover the URL chosen for a video resource in four cases. With status 100 and an existing file, the local path is used. With status 100 and a missing file, the server URL is used. With status 100 and an empty path, the server URL is used. With any other status, the server URL is used even when the file exists. They should also check that getDuration returns resolveDuration's value, and that binding and clicking an audio row through the renamed callbacks still starts and stops playback.